The folder-move dialog setup should be written in the same style as the other dialogs in the app.dialogs package, which spell out window features, colours and layout sizes as plain integer values. This listener still refers to Window, Color and ViewGroup only to read those values, which leaves it out of step with its siblings. The aim is to match that style and drop those imports. What users see must not change: an untitled, transparent, full-width, non-cancelable dialog, and radio buttons tinted black when disabled and in the primary colour when enabled.

Right now MoveToFolderDialogListener builds its Dialog with Window.FEATURE_NO_TITLE, a ColorDrawable of Color.TRANSPARENT, and a window layout of ViewGroup.LayoutParams.MATCH_PARENT by WRAP_CONTENT. Each folder radio button gets a ColorStateList whose states are the negated android.R.attr.state_enabled and state_enabled, with colours Color.BLACK and colorPrimary. The Color, ViewGroup and Window imports exist only for those reads. The dialog code I'm aligning with, in DocumentsFragment, DeleteDocumentDialogListener and the others, already uses the integers directly, so I'm doing the same here instead of adding named local constants. That would be a third style.

The values have to be exact, or the dialog quietly changes. FEATURE_NO_TITLE is 1, TRANSPARENT is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, BLACK is -16777216, and state_enabled is 16842910, so its negation is -16842910. The negative number is hard to read on its own, so I'll extend the comment above the tint line to say it is the negated enabled state. I'll keep android.R.attr.state_enabled by name in the second state array, since nothing forces that change. The order of the state arrays must stay as it is: ColorStateList takes the first match, so the disabled entry has to come before the enabled one. This file still uses R for the layout and the colour, so its R import stays. The cancel flags, the database lookup and the radio button text setup are untouched.

Once the edits are in, I need to confirm that no other use of Color, ViewGroup or Window remains in the file before the imports go. A test should check that the dialog has no title, a transparent background, a width of -1 and height of -2, and cannot be cancelled by back or an outside tap. It should also check that a radio button's tint resolves to black when disabled and to colorPrimary when enabled.